The metadata connection utility hides failures and alters data. Connection errors and failed SQL commands are only logged, so callers carry on as if everything worked. A table with no comment gets the literal text "null" stored as its memo. Reading a CLOB drops every line break, so multi-line text comes back run together. Errors should reach the caller, and metadata and CLOB contents should come back unaltered.

In the connect method and in the method that executes SQL commands, the catch blocks call logger.info(ex.toString()) and return normally. A caller cannot tell that the connection never opened or that the statement failed, and the next step probably fails later with a less useful error. I keep the log line and then rethrow the exception wrapped in a RuntimeException, so the cause is kept and the method signatures do not change. Callers that relied on the silent behaviour still need a look. When table metadata is read, the memo is set through String.valueOf(rs.getString("TABLE_COMMENT")), which turns a SQL NULL into the four-character string "null". The comment field already takes the raw value, so the memo should take it the same way and stay null when there is no comment.

The CLOB-to-String helper loops on BufferedReader.readLine(), which strips the line terminators, so "a\nb" comes back as "ab". Appending a newline after each line would still alter the data, because "\r\n" becomes "\n" and a missing final newline gets one added. So I read one character at a time until read() returns -1 and append each one. That returns the content exactly, and an empty CLOB gives an empty string. Tests should check that a CLOB with mixed line endings comes back byte-for-byte, that a table with no comment ends up with a null memo, and that a bad URL or invalid SQL makes the call throw.